The header layout's click streams (navigation and menu-icon clicks) are typed with an unclear `ac_2` event class. The other freight UI views are moving to Kotlin's `Unit` for click events. This view should expose its streams the same way, so callers get one consistent, readable event type.

Right now `FreightCollapsingHeaderLayout` imports `bmw.ac_2` and returns `Observable<ac_2>` from `getVisibilityStateFlow` and `getImpressionVisibilityFlow`. Those simply pass through `toolbar.navClickStream()` and `menuIcon.clicks()`. The sibling views (switch toggles, sticky footers, the message drawer page, the suspended view) are moving to `kotlin.Unit` for the same kind of click stream. I assume the underlying `clicks()` and `navClickStream()` now emit `Unit`, so the return types here have to follow or this file won't compile.

The fix is narrow: swap the import and both generic types. The doc comments already say these emit on each click, so they stay as they are. I'm keeping the odd method names; renaming them would break callers for no gain in this change. Subscribers of these two methods that spell out `ac_2` in lambdas or types still need a look and must move to `Unit`. A test should check that a nav click and a menu click each emit exactly one `Unit`.